Card keys in the checkout flow are changing from a plain property to a value computed on demand. The view model's card-tap handling must keep locating the tapped card by key and keep building the analytics event from the card keys joined in order.

When a card is tapped, the handler in CheckoutViewModel7 finds the tapped card's position in `items` with `indexOfFirst`, comparing each item's `key` to the tapped key. It then launches work for every card up to and including that one. The event it sends joins those cards' keys with `TextUtils2.COMPOSITE_SEPARATOR` for `name`. Elsewhere the card type's key is becoming a function, not a property, so both property reads here no longer match the model and must become calls to `key()`.

I keep the lookup and the join as they are and only switch the access form. The cases to hold on to are a key that matches no item, where `index` stays -1 and nothing is launched, and the event order following list order. I should also check the other call sites that read `key` as a property. A test should tap the middle card and assert that the event name holds the first cards' keys in order, and that an unknown key sends no event.